The asset cache that fetches the login and playlist QR bitmaps still calls helpers that no longer exist under those names: the old HTTP client accessor on ServiceClients, the old PanelService methods for listing base URLs and remembering the working one, and the old device-id getter. Other code has already moved to the renamed shared helpers. This file should use them too, so the project builds again and QR loading keeps working as it does now.

Today PanelAssetCache fetches an image with ServiceClients.httpClient(). It returns null on a non-success response, on a non-image content type, or on any exception. loadLoginQr and loadPlaylistQr walk PanelService.baseUrls(context) in order and skip any base URL whose QR link cannot be built. The first bitmap that comes back is cached and its base URL is stored with PanelService.rememberBaseUrl. The playlist variant also reads DeviceIdProvider.getDeviceId. Elsewhere, PanelService now builds its client from ServiceClients.defaultClient, a property rather than a factory call. Other callers moved to names like getActivePanelBaseUrl, so the accessors used here are probably gone and this file would no longer compile.

The fix is a straight rename at each call site. I use defaultClient for the fetch, since PanelService uses that same shared client. I call getPanelUrls to get the candidate list and saveActiveBaseUrl to store the URL that worked. For the device id I call DeviceIdProvider.getPrimaryId. I should check that it returns the same id getDeviceId did, because the playlist QR URL embeds it. I'm keeping the loop order, the runCatching skip, the fetch error handling and the caching exactly as they are. Adding a compatibility shim instead would just keep two names alive for the same thing.

A test should check three things. A failing first base URL falls through to the next one. Only the base URL that succeeds gets saved. A non-image response yields null. Any other remaining callers of the old names still need a look.